The AutoSum logic decides what to sum by comparing value-type codes as bare integers: 0, 5, 7 and 8. A reader cannot tell what these mean without looking up each code, and the comments have to explain them. The same bare codes appear in the operator, expression and series-fill code, so a typo or a shifted code would go unnoticed. I want every type check in AutoSum to read as the type it means (number, empty, range reference, array) across the project. The AutoSum ranges it picks must not change at all.

Today AutoSum classifies cells by comparing `getValueType()` with literal integers. Code 0 marks a numeric cell. Code 8 marks an array result, and the block scans treat it the same as a number. Code 7 marks a SUM argument that is a range reference. Code 5 marks an empty value. There are two kinds of check. Some call `cell.getValueType()` directly. Others call `getValue().getValueType()`, on a SUM argument or on the neighbouring `tempCell`. The direct kind uses codes 0, 5 and 8, the other uses 0, 5 and 7, and checks appear in every scan: the vertical and horizontal neighbour probes near the top, the source-range searches, and the start-index scans.

The trouble is readability and drift, not behaviour. A check like `getValueType() != 5` next to `== 0 || == 8` only makes sense if you already know the table. The comments already work around this by saying "value type 0 or 5" or "type 0 or 8". Other classes such as OperatorReduce, Expression and SeriesFill compare against the same integers. So the meaning of each code is repeated in many places and written down nowhere in code.

I will replace each literal with the named constant on `ValueType` that matches it. NUMBER is 0, NULL is 5, RANGEREFERENCE is 7 and ARRAY is 8. I will use the same names in the other classes being converted, so the whole project agrees on one vocabulary. I am not touching the surrounding logic. That includes the `num == 1` handling, the `r + 1` versus `r` start-index choice, and the `getAutoSumReference` calls. The goal is a purely mechanical substitution. Changing the comparisons to something like `instanceof JNumber` would also be clearer, but it is riskier. An array result or a number-typed expression cell may not be the class I would guess, and the existing checks depend on the type code, not the class. Keeping the integer comparison and only naming it keeps the semantics exact.

The one thing that must hold is that each constant equals the integer it replaces. If NUMBER were not 0 or NULL were not 5, AutoSum would quietly stop finding blocks or treat empty neighbours as filled. I need to confirm that `ValueType` holds these as int constants. `getValueType()` returns something compared with `==` against integers, so an enum would not compile here. I also need to confirm that `ValueType` is visible from AutoSum's package, or add the import. The `!=` checks against NULL guard `tempCell` after a null test, and that order stays as it is, so no new null dereference appears. The comments that still mention numeric codes could be updated later, but they stay accurate because the values do not change.

Beyond AutoSum, the same substitution has to land in every other class that compares these codes. That way no file mixes names and numbers. Each remaining literal comparison is a candidate for a grep once the conversion is done. Codes not used here, such as DATE, STRING, BOOLEAN, ERROR and CELLREFERENCE, matter in those other files. Their constants must match 1, 2, 3, 4 and 6 in the same way.

A test should pin the numeric values of the constants, so a later renumbering fails loudly. AutoSum tests should also fix current behaviour on a few sheets. One is a vertical block of numbers with the cell below empty versus filled. Another is a row with an intermediate SUM over a range. Another is a column whose only preceding SUM takes numeric or empty arguments. The chosen source and target ranges must come out identical before and after the change.